The renderer that backs the question-search screens (host, layout and content) still types its back and submit callbacks as Kotlin's stdlib function interfaces and returns Kotlin's Unit. Sibling composable lambdas are moving to the project's own callback and unit types, so this class no longer matches them. Callers and the screen functions it forwards to can end up expecting different types. It should use the same callback and unit types as the rest of the module, and rendering should behave exactly as it does today.

Right now AppealServiceScreenRenderer holds onBack as a Function0 and onSubmit as a Function1, along with the CustomerServiceViewModel, flags and mode. Its invoke switches on mode. Mode 0 goes to QuestionSearchHost, 1 to QuestionSearchLayout, and anything else to QuestionSearchContent. Each call passes updateChangedFlags(flags | 1) so the callee recomposes, and each branch returns Unit.INSTANCE. The problem is only the types. ComposableScreenLambda and PreviewContent now take ValueSupplier2 and OneArgFunction callbacks and return UnitValue.INSTANCE, so this class is the odd one out.

I retype the two fields and the matching constructor parameters as ValueSupplier2 and OneArgFunction, return UnitValue.INSTANCE from all three branches, and drop the stdlib imports. I could keep the Kotlin types and cast wherever the callbacks cross into the screen functions. But that leaves two callback vocabularies side by side, and a bad cast would only fail at runtime. Swapping the declared types means the compiler reports every place that disagrees.

Some behaviour must stay exactly as it is. The constructor still maps i to flags and i2 to mode, and the force bit is still ORed in before updateChangedFlags. Several things still need a look. The parameter types of QuestionSearchHost, QuestionSearchLayout and QuestionSearchContent in AppealServiceScreensKt must accept the new callback types. Every place that constructs this renderer has to pass matching instances. UnitValue.INSTANCE should be the single value that other code expects back from a ComposeLambda. A test should check three things. Each mode value reaches the right screen function, including an unexpected mode falling through to content. The callbacks reach that function unchanged. The return value is UnitValue.INSTANCE.